The OSD menu building blocks are split across several packages, and each dialog names the same properties differently. One field called "background" actually holds the text colour, the real background sits under another name, and alignment is called style, type or align depending on the dialog. The player's context menu should build its rows with the same consolidated menu classes and naming as the other OSD dialogs, so the code reads correctly and the project compiles as one. Nothing visible should change: colours, alignment, scrolling titles, option lists, selections and the set and order of menu entries stay the same.

PlayerMenu currently imports MenuEntry, OsdDialog, CheckItem, MenuItem and OptionItem from the widget package. It builds the ordinary rows by setting item.background to ThemeManager.windowItem. The title rows set background to windowTitle, titleBackground to windowTitleBg, style to 1, and call setAutoHide(true, 2000, 2000). The option rows fill options and optionBackground and call setSizeRatio(0.7f) for the EPG shift. Other dialogs such as OsdOptionsMenu and FileBrowser are being moved onto the menu package with one vocabulary: textColor, background, alignment, values, valueColor and setLabelWidth. PlayerMenu has to follow them, or it stays tied to classes that are going away.

The real trap is the meaning of the old names. In the old code, "background" received windowItem and windowTitle, which are text colours. In the consolidated classes, background is the fill and textColor is the text. For each of the three title rows (the channel menu, the proxy search menu and the generic list menu), windowTitle has to go into textColor and windowTitleBg into background. If I rename field by field in the wrong order, both values land on background and the title loses its text colour. The ordinary rows are simpler: windowItem moves to textColor. The preview CheckItem keeps its choice between windowItem and windowItemDisabled, now on textColor. style becomes alignment with the same value 1. setAutoHide becomes setMarquee with the same arguments, because what it does is scroll long titles.

For OptionItem, options becomes values and optionBackground becomes valueColor, and again windowItem is a text colour there. setSizeRatio(0.7f) becomes setLabelWidth(0.7f). The EPG shift labels, the clamp to index 10 for out-of-range shifts, and the view selections for windows 2 and 3 all stay as they are. The decoder item gets the same rename.

A few non-menu names move with the same refactor. MediaCache.getEntry becomes MediaCache.get. EpgEntry.startTime becomes start, which affects both the notification check (a programme starting after the current time) and the programme equality test. That test still requires non-null programmes and channelIds on both sides. MainActivity.isUnlocked() becomes a read of MainActivity.fullVersionUnlocked. I only switch the accessor and leave the preview logic alone. I'll still have to go through the other dialogs and items the rename touches, since any caller still using background as a text colour would silently draw wrong. The fact that ThemeManager colours are now plain ARGB ints is consistent with textColor and background taking ints.

I could have kept adapter names in the item classes so PlayerMenu compiled unchanged. That would keep the misleading "background means text colour" meaning alive and let each dialog keep drifting. A straight rename makes the data flow honest. The cost is only mechanical edits, and the compiler catches any name I miss. It will not catch two int fields swapped by mistake, which is why the title rows need a careful look.

For tests, I would check a channel context menu's title row for windowTitle text on a windowTitleBg fill, centred, with marquee enabled. A regular entry should have windowItem text, and the locked preview check should be disabled and unchecked. The EPG shift option should show the -10..+10 labels, select index shift + 10, and clamp an out-of-range stored shift to 0. The decoder option should pick up a cached decoder. The notification entry should appear only for a programme whose start is after now. Programme equality should match on start and channelId and reject nulls. The entry counts and order should equal those from before the rename.